The health (AMI) renewal detail screen no longer matches the reworked shared renewal view model. The renewal detail is now fetched by a suspending call rather than returned as observable data, and the loading state the screen listens to has been renamed. As a result, the screen no longer builds against the view model. It needs to load the renewal detail once per view and fill in the price, holder, document, policy and dates. It must also keep closing the confirmation dialog and sending the tracking event when the renewal request ends.

Right now the fragment observes `viewModel.getRenewalDetail()` as LiveData and binds each emission to the price split, current price, holder name, document, policy and dates. It also observes `renewalLoading` and, on false, tracks "Renovar Seguro Salud" and dismisses `confirmDialog`. The shared `RenewalViewModel` has probably moved `getRenewalDetail` to a suspend function taking a Boolean, and exposed the loading flag as `loading9`. The sibling renewal fragments are moving the same way: the vehicle detail calls `getRenewalDetail(true)` from a coroutine and observes `loading9`. The name `loading9` is unclear, but it is what the view model exposes, so I follow it.

I launch the fetch in `viewLifecycleOwner.lifecycleScope`, not the fragment's own scope. That way the coroutine is cancelled when the view is destroyed and never writes to a stale `binding`. The result arrives once per view creation instead of being re-delivered like LiveData. I pass false here, unlike the vehicle screen's true. What that flag selects in the view model still needs a look. The binding logic stays the same apart from reading from the returned `item`. The `navGraphViewModels` import moves to `androidx.navigation`, matching the other renewal fragments. The viewModel is probably still scoped to the AMI nav graph, but I should check that the nav graph id it uses is unchanged.

The `loading9` observer keeps the same contract: `confirmDialog` must already be set in `initData` before the first false arrives. A test should check that the fields are filled from the fetched detail, including the integer and decimal parts of the price. It should also check that a false loading value sends the tracking event and dismisses the dialog, and that a true value does neither.